The novel reader ignores the interval ad. A cached app config can turn on `novel_interval_ad_enabled` with a `novel_ad_time_interval_seconds` value, but reading for that long never brings up an interstitial. Product wants the reader to show the configured interstitial once the reading interval has passed, and only while the reader is on screen. This should be pinned by an end-to-end test so it doesn't silently regress.

Right now the reader's keep-alive content sets up brightness and the banner request, but nothing times how long someone has been reading. So the interval-ad flags in the reward config never lead to an ad. I'll add a `LaunchedEffect` keyed on the book id and `state.rewardConfig`. It passes `intervalAdEnabled`, `adTimeIntervalSeconds` and `adMinTimeIntervalSeconds` to a trigger, along with the view model and the visible state. Keying it this way restarts the timer when the book changes or the config arrives. I'll hold the activity through `rememberUpdatedState` so the long-running effect doesn't keep a stale one. A null config means nothing runs.

For the test in `NovelTabsTest`, I'll register a stub `novel_ad_interstitial` placement with the server. Then I'll write `CONFIG_LIST_JSON` into the DataStore before launch, with the interval ad enabled and the interval set to 2 seconds, so the cached config is what drives it. After reading the first chapter, I'll step `compose.mainClock` forward in small increments inside `awaitMain`. The test passes once a bidding-log entry for the interstitial material reports `SHOW_SUCCESS`. The DataStore write uses `runBlocking` because the config has to be there before the app reads it. The main thing the test pins down is the actual show event, not just that an ad was requested.